The chia exchange screen's WebView sets its mixed-content behaviour with a constant that is not a mixed-content mode at all, so the effective behaviour is unclear. It should use a real mixed-content setting that lets the page's mixed http resources load in a browser-compatible way.

On Lollipop and above, the activity calls setMixedContentMode with WebSettings.LOAD_NORMAL. That constant belongs to the cache-mode family, not the mixed-content family. Whatever mode it ends up selecting depends only on its integer value. It probably lines up with the "always allow" mode, but nobody reading the code would know that. The comment above the call says the intent is to let the page load mixed http and https content. So I want an actual mixed-content constant that states this intent. The pre-Lollipop branch is untouched.

I choose MIXED_CONTENT_COMPATIBILITY_MODE rather than the always-allow mode. It matches how a regular browser treats mixed content, so the feixiaohao page should still show its resources without opening the WebView to every kind of insecure subresource. Nothing else in the file needs to change. A check should confirm the page at the loaded URL still renders correctly on an API 21+ device, with images and scripts present.